The net-value screen test in ChartScreensTest still expects the benchmark figure in TextHS to follow 上证指数, falling from 3842.61 to 3412.45 (-11.19%). That field is meant to show the 沪深300 move, from 4604.76 (the 09-11 close in closes.txt) to 3889.79. The test should check the 沪深300 figure so it guards the right behaviour.

netValueAndRevenueScreensShowTheFundsServedReturns opens the net-value screen for 110011. It waits until TextHS ends with "%", then checks two things: the three-month return of 8.61% (3.8810 to 4.2150) and a TextHS of -11.19%. That -11.19% is the 上证指数 move, 3842.61 down to 3412.45, which the doc comment describes as the oldest close. The screen now reads the 沪深300 series instead, probably from the closes.txt fixture. Its start point is the 09-11 close of 4604.76 and its end point is 3889.79. 3889.79 / 4604.76 − 1 is about −15.53%, rounded to two decimals, so that is the value TextHS should show.

The fix belongs in the test only, because no other code file needs to change. I update the Javadoc so it names 沪深300, its two closes and the 09-11 date. I change the TextHS assertion to "-15.53%". The 8.61% assertion and the 160606 money-fund revenue checks stay exactly as they are. The test then pins down the correct benchmark, the correct start date and the rounding.